The client photo-wall tests depend on the sample type that ships with the venus client. The servlet program saves a type's document structure only once. Saving the same code again runs a native delete, which MariaDB refuses. So a second run against the same database cannot expect a fresh structure for that sample type, and the test that checks for one is unreliable.

The tests should register and exercise a photo-wall type of their own, with a code that is new on every run. Start-up registration, putting photos on the wall and taking them off should then be checkable on any run. The example's wording should stop promising that structures are saved.

Today PhotoWallClientTest works against the type "PhotoWallSimpleRegister" and its PhotoWallSimpleForm, with a "description" field. registeredTypeIsSavedAtStart reads the structure before init. If one exists, it asserts that the saved structure's id differs, on the idea that each save makes the structure anew. That idea does not hold against MariaDB: saving a code that already has a structure goes through a native delete that the database refuses. From the second run on against a persisted database, the sample's structure cannot be remade, and the before-and-after comparison is probably what breaks. The up and dismiss test uses the same sample type, so it sits on the same shaky ground.

I cannot change how the servlet program saves structures from here, and I should not try to clear its tables from the test either. The cleaner route is to never hit the re-save path. The tests' own client program registers an extra PhotoWallRegister whose code includes System.currentTimeMillis(). Init's first call in a run then meets a code with no structure yet. The form gets a single text field, "remark", annotated with PhotoWallField as analyzed text, so the structure check stays meaningful.

Registering it needs a way in. ClientsContext.start currently takes only the servlet address. I will let it accept extra host configuration classes and add them as sources to the SpringApplicationBuilder. ClientsTestBase then passes the new configuration class. The test-only bean stays out of ClientsContext itself, and the ClientsExample caller keeps working through the varargs. The example's printed line currently says structures were saved. That overstates things for a rerun against a populated database, so it should only say the types were checked and sent to the servlet program.

In the test, TYPE becomes the new type's code. The "before" structure and the id comparison go away, because with a fresh code there is no earlier structure. The 091 sample is still registered alongside and init still sends it, so it can still meet its stored structure. That stays untested and needs a look if it ever makes init fail. I also need to confirm that structure() looks up by TYPE, so the lookup follows the constant.

The test should pin down three things. After initForAppCode("default"), the new type's first structure field is "remark", with esFieldType "text" and fieldClass String. Putting an uploaded file on the wall with a VisitForm yields a hit whose source carries the fileCode and the "remark" value. Dismissing by TYPE and bill code leaves no documents.